When I open a plain-text use case file whose last use case is not closed with an [end] tag, the use case tree shows only the earlier use cases and silently drops the final one. Every use case in the file should appear in the tree, including a trailing one with no [end] marker, so users do not lose work written in a slightly loose format.

The text importer probably only commits a use case when it meets the [end] tag. When the input runs out while a use case is still being collected, that pending use case is thrown away and never reaches the model. The fix belongs in the reader: at end of input, any use case that has a name (and possibly steps) should be finished and added just as if [end] had been seen. I prefer that over, say, appending a synthetic [end] to the text, because it keeps the parsing rule in one place. The reader still needs a look for edge cases: a trailing empty block, or whitespace after the last step, should not yield a blank use case.

A test in UseCaseTreeTest should write a temp file with two use cases, the first closed with [end] and the second not. After open, the tree should show a row for the file URL with "Order a pizza" under it, and then "Pay for the pizza". This pins down that the unterminated use case now shows up next to the terminated one.